When a question is submitted with images on the select-question screen, the loading dialog can stay on screen forever. This happens if compression or upload fails, and also when the user moves on to the next screen. A second attempt can also pick up stale upload progress. The dialog should close whenever the flow ends, whether it succeeds or fails, and each attempt should start fresh.

Today trimImgUrl rebuilds uploadingImageUrl and httpImageUrl, but it leaves the position counter at whatever the last run left it. A retry after a partial failure probably indexes or counts from the wrong place, so I reset position to 0 next to the list resets. In the compress-and-upload chain, the onError of the upload callback, onFailed, and the compressor's onError(Throwable) all have empty bodies. loadDialog therefore never closes on any failure path, and the user is stuck behind a modal spinner.

I dismiss loadDialog in each of those three failure callbacks. I also dismiss it just before startActivity in the method that launches the next screen with CLEAR_TOP and SINGLE_TOP. That way the dialog does not leak or linger when this activity is finished. I could centralise the dismissal in one helper, but the callbacks are spread across nested anonymous classes, so a direct call in each is simplest. I still need to check that loadDialog is always shown before these paths run, so dismiss never acts on a null field. A test should check that the dialog is gone after a compression error, after an upload failure, and on success, and that a retry starts with position at 0.